The dropdown and popup key handling compares key codes against bare numbers such as 256 for Escape, and a comment has to explain what each number means. Readers can't tell which key is meant without looking it up. The checks should name the keys they mean, with key behaviour left exactly as it is.

Right now ChipMenu.keyPressed closes the open dropdown when keyCode equals 256, and a comment says that 256 is Esc. The popup handling in NavOverlays works the same way: 257 and 335 mean Enter, 256 means Escape and 259 means Backspace, each with a comment. These values are GLFW key codes, and LWJGL already exposes them as named constants in org.lwjgl.glfw.GLFW. Using GLFW.GLFW_KEY_ESCAPE, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_BACKSPACE makes each check read on its own. I could add local constants instead, but that would copy values the library already defines.

The constants are compile-time ints, so they still work as switch case labels in NavOverlays. Behaviour has to stay identical. Escape closes only the dropdown and returns true, and every other key still falls through. I'll change both files together so the numeric style doesn't survive in one place, and add the GLFW import to each. A test should check that Escape closes an open dropdown and that other keys pass through.